AppJNI declares its audio capture provider with the unclear type javax.a.c_2 and calls b() on it. That does not match the javax.inject.Provider that callers hand over. Audio capture setup should take a standard Provider<AudioCallback>, so injected providers can be passed in directly.

Today AppJNI keeps a static sAudioCaptureProvider typed as javax.a.c_2<AudioCallback>. setAudioCapture stores one, and the audio path calls b() on it to get an AudioCallback. Both the type name and the method name are unclear. The new service code imports javax.inject.Provider, and the DAO session is moving to the real greenDAO names, so I am bringing this file in line. I am switching the field and the setAudioCapture parameter to javax.inject.Provider<AudioCallback> and calling get() instead of b(). I could add a wrapper that adapts one type to the other, but that would keep the unclear type alive with no benefit.

The null handling stays as it is. A missing provider still logs "no audio capture provider" and returns null, and a null instance still logs "unable to create the audio capture instance". Every caller of setAudioCapture probably needs to pass a javax.inject.Provider now, so those still need a look. A test should check that a provider passed to setAudioCapture has get() called when capture is created, and that a missing provider or a null result both lead to null.